The app's central static helper for stored config, downloads, favourites and history has a meaningless class name. Its single-letter methods are overloaded by argument list: a() returns the config, a(String) finds a download and a(Context, MediaDraft) records one. Call sites such as the preview screen read as u.b(...) and u.e(...), so it is easy to call the wrong overload and hard to review. Give the class and its methods descriptive names and move it into the app's utils package. Behaviour must stay exactly as it is today.

Right now PreviewActivity imports `u` from `d.f.b.b.w` and calls four of its members. `u.a()` fetches the stored AppConfig that decides whether the ad loader is built. `u.d(currentMedia)` records a history entry each time a media item is shown, both on open and on every previous/next step. `u.b(id)` looks up a favourite, and its null check drives the icon at index 1 of `menu_item_tweet`. `u.e(currentMedia)` runs when the favourite action is tapped, and the lookup that follows picks the icon and the "Removed from favorite" toast. That is toggle behaviour, which `LocalListsTest` also relies on when it calls `u.e` to create favourites.

The problem is readability and the risk of a wrong call, not a bug in the logic. Within `u`, `a` does four unrelated things and `b` three, depending on the argument list. `b(String)` finds a favourite, `b()` lists all downloads and `b(MediaDraft)` deletes a favourite. A caller reading `u.b(currentMedia.getId())` cannot tell from the name that this is a favourite lookup and not a download lookup. The helper also sits outside the app's own utils package and has to import `App` from there.

I'll rename the class to `AppUtils`, move it into `com.video.photo.downloader.twitter.bulk.utils`, and give each method a name that states its job: `getAppConfig`, `findDownload`, `findFavorite`, `getDownloads`, `addDownload`, `deleteDownload`, `deleteFavorite`, `deleteHistory`, `addHistory`, `toggleFavorite`, and so on. I considered leaving `u` in place and adding a well-named facade that delegates to it. That would leave two entry points for the same Realm operations, and people would keep using the short one. A straight rename with no body changes is easier to review: each call site maps one to one, and the compiler flags every site I miss. Once the class is in the utils package, the `App` import becomes unnecessary.

In PreviewActivity the edits are just the import and the call names. The conditions around them stay as they are. The adLoader guard still tests `adSettings != null && adSettings.isAdEnabled() && !adSettings.isPremiumUser()`, and the comment there about keeping that check identical in onPause, onResume and onDestroy still holds, because only the source of `adSettings` is renamed. The index bounds on previous/next, `menu.getItem(1)`, and the fact that `onCreateOptionsMenu` dereferences `currentMedia` without a null check all keep their current behaviour. This is not the change in which to alter any of that. The favourite action must still call the toggle first and then look the id up again, so the order of those two calls has to stay.

Other callers need the same update. `TweetLongClickListener` imports `u`, `MoreMenuClickListener` uses the fully qualified `d.f.b.b.w.u.b`, and `LocalListsTest` calls `a`, `b`, `d` and `e` in several overloads. Any other files referencing `d.f.b.b.w.u` probably exist too, so I'll search the whole project for both the import and the fully qualified form. With the old class gone, anything I miss fails to compile instead of misbehaving quietly.

For tests, the key point is that nothing changes in behaviour. `LocalListsTest` should pass with nothing changed beyond the renamed calls. It checks that `findDownload` returns null after a delete and non-null for kept items, and that `getDownloads()` is empty after clearing all downloads. For the preview screen, a useful check is that tapping the favourite action twice switches the icon between the filled and bordered drawables and shows the matching toast. Another is that moving to the next or previous item records history and updates the icon from `findFavorite`.